When a user leaves the login or registration screen before the server answers, the late response still tries to update the old screen. This can crash the app, or it can store a phone number typed later instead of the one that was sent. A late answer should be dropped quietly, and the tests should cover leaving early.

RegisterFragment's onResponse clears _retreiving and hides progress. It then reads etPhoneno again when the answer arrives, keeps that value in _tempRegisterPhoneNo and moves to RegisterVerifyFragment. If the fragment is no longer attached, that path has no context to work in. So I capture the phone number once, when the request is built, and use it in both the params and on success. After resetting progress I return early if !isAdded(). The login and verify fragments probably need the same guard, which still needs checking. I would rather drop the late answer than cancel the request, because the server-side effect, such as an SMS being sent, may already have happened.

In LoginJobTest I use the new leaveBeforeAnswer helper. It holds the server's lock, submits, then leaves, either by navigating to help or by going back from verify. After that the test returns to the screen and checks that the flow still works. In the register case the test has to re-read server.sms.size() before the real attempt, because the first registration attempt has already sent an SMS.